The bridge callback type used by every port handler has the unclear name ResultCallback2, which tells readers nothing about its role. It should be renamed to something descriptive so the handler contract reads clearly. Behaviour must stay exactly the same.

Every port handler, including LifecycleListenPortalHandler, stores a nullable ResultCallback2 in its overridden callback property. It receives one in handle(inputDef, callback) and passes it on, here to webCallback.invoke2 for "listen.lifecycle". The "2" suffix gives no hint of what the type is for. Since it is the callback through which bridge results reach the web side, I am naming it BridgeResultCallback.

This is a pure rename. Keeping a typealias under the old name would avoid editing every handler, but it would leave the confusing name in use, so I am updating each reference directly. The change covers the PortHandler interface, the callback type's own declaration, CallbackInvoker.invoke2's parameter type, and every handler that imports the type. Those other places still need a look to be sure none are missed. Handler logic stays untouched, including the documented quirk that any failure is reported as a decode error. There is no new behaviour to test, so the check is that the project compiles and the existing bridge tests still pass.